Several adapter classes have names ending in "2" (QuizNavigationAdapter2, UpcomingTestAdapter2, HolidayAdapter2). The suffix says nothing about what each one does, and it makes them easy to confuse with the similarly named classes without the suffix. Each should get a descriptive name that reflects its role, and every user of the adapters, including the online test question screen's drawer, should keep working unchanged.

Ot_Que_Activity imports QuizNavigationAdapter2 and uses it in two places. It types the public drawerAdapter field with it, and it builds the adapter from the question list returned by questionDb.getQuestions(testId) before setting it on drawerRecyclerView with a four-column GridLayoutManager. The class doc says the adapter shows each question number in one of two views depending on whether the question has an answer. So the new name QuizAnswerNavigationAdapter fits better than the unclear "2". In the same way, the feedback adapter becomes FeedbackUpcomingAdapter and the holiday strip adapter becomes HolidayStripAdapter.

I am doing a plain rename, with no behaviour change. The constructor signature (Context, List<OnlineQuestion>) stays the same, so in this activity only the import, the field type and the constructor call need updating. FeedbackUpcomingFragment and MainBoardFragment need the same treatment for their adapters. Because the fields are public, I should search the project for any other references to the old names, including any that reach in through drawerAdapter. That search covers XML, reflection and ProGuard rules, since anything missed there would not fail to compile. There is no new logic to test. A successful build, plus checking that the drawer grid still shows answered and unanswered questions differently, is enough.